The binding class for the beneficiary detail screen (ContentListBinding2) is written against names that no longer fit the rest of the project. It casts observed values to androidx.lifecycle.g0_2, pushes click values through an unclear m(...) call, imports ContentState from a content package and a text.TextBindingAdapter, while sibling bindings are moving to MutableLiveData, setValue, state.ContentState and the standard AndroidX TextViewBindingAdapter. This binding should use those same standard types and calls. Then it reads like the others, resolves against the shared types, and keeps binding the name, view state, status text and the three layout clicks.

Today this binding observes two local fields. Slot 0 is nameLiveData and slot 1 is viewState. onFieldChange casts the incoming object to androidx.lifecycle.g0_2 and forwards it to onChangeViewModelNameLiveData or onChangeViewModelViewState. When fieldId is 0, those set dirty bit 1 or 2 under a lock. executeBindings binds the content state and, when (dirtyFlags & 13) != 0, sets the status text through text.TextBindingAdapter.setText. The click handler branches for the three layouts and, when the view model is not null, calls m(...) on thirdLayoutClicked, secondLayoutClicked or firstLayoutClicked with viewModel.beneficiary.getValue(). If the view model is null, the tap is dropped.

The root problem is naming, not behaviour. g0_2 and m are unclear names for what is plainly a mutable LiveData and its setter. The other binding classes in this set are switching those exact spots to MutableLiveData and setValue, to state.ContentState, and to androidx.databinding.adapters.TextViewBindingAdapter. Leaving this file on the old names would make it the odd one out. It would probably also stop compiling once the old imports go away elsewhere.

I'll do the same mechanical substitution the sibling files get, not invent a local wrapper or adapter. Wrapping g0_2 behind a project-specific interface would keep the unclear name alive and differ from ActionBinding, IdentityFormBindingImpl and OnboardingFormBindingImpl. The raw MutableLiveData cast in onFieldChange mirrors ActionBinding. I keep the method parameters typed the same way. setValue replaces m one for one, and the argument stays viewModel.beneficiary.getValue().

Several things must stay exactly as they are: the dirty bit values (1 and 2), the fieldId == 0 guard, the 13 mask on the status text, the null checks on viewModel, and the default false return for unknown slots. Passing a possibly null beneficiary into setValue is current behaviour, and I leave it alone. setValue is main-thread only. Click handlers run on the main thread, so that should hold, but it is worth keeping in mind. Other bindings and view models still need a look. The click LiveData fields on BeneficiaryDetailViewModel must actually be typed as MutableLiveData for setValue to resolve. I also need to confirm that state.ContentState is the type ContentBindings.bindContentState expects. Finally, TextViewBindingAdapter.setText must accept the statusText view and a String.

For tests, a binding test should pin down a few things. Changing nameLiveData marks dirty bit 1, and changing viewState marks bit 2. The status text updates when the view model's name changes. Tapping each of the three layouts posts the current beneficiary to the matching clicked LiveData. A tap with no view model set changes nothing and does not throw.